The onboarding screen's layout code builds its box, row and column content through `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`. The purpose of that helper is unclear from its name, so the code is hard to read and review. The wanted outcome is for these call sites to use the standard, documented Compose layout entry point that turns a modifier into layout content. The screen's behaviour must stay exactly the same, and the call sites should match the other Compose screens.

In `OnboardingContent` there are three layout builds: the root box from `modifierRoot`, a row from `rowModifier`, and a column from `layoutWeightElement`. Each one starts a replaceable group, captures `compoundKeyHash` and `currentLocalMap()`, and gets a `ComposeLayout` by calling `ZVRuGIfK.oW7uk` on the modifier. Only after that does it check that the applier is a `ComposeApplier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then `throw null`. The intent is clear from the surrounding code, but the helper's name tells the reader nothing.

I plan to call `LayoutKt.modifierMaterializerOf` directly with the same argument at each of the three sites. I am not adding a local wrapper that keeps the unclear name, because that would leave the problem in place. I also need to keep `modifierMaterializerOf` separate from `materializerOf`. The `ComposableContent` screen uses the other entry point, for a different helper that is being mapped to its own named function at the same time. Mixing the two up would silently change which function runs.

Nothing else in these blocks should move. The argument, the order of materializing before the applier check, and the failure path all stay as they are. The same replacement is going into `ContentLambda7`, `SettingsPage` and `ComposableContent`, which also maps `Dic` to `LayoutIdKt.layoutId`. I still need to search the project for any other references to `ZVRuGIfK`. A test should check two things. First, the onboarding box, row and weighted column still compose and emit nodes as before. Second, a non-`ComposeApplier` composer still ends in the invalid-applier failure.